The view setup and animation helpers in QuoteView are cluttered with casts the compiler does not need. The findViewById lookups cast to TextView and ImageView by hand, the gradient construction wraps ints in float casts, and the slide animation casts a literal to long. They make the code noisier than it should be and draw IDE and lint warnings about redundant casts. Please tidy these spots so they read cleanly and stop warning, without changing how the quote view looks, collapses, fades or animates.

In the constructor area, each child view is fetched with findViewById and then cast explicitly. The generic findViewById on a view infers the return type from the field it is assigned to, so the casts to TextView and ImageView add nothing. I can drop them and keep the same field assignments and the same IDs: textViewQuoteText, textViewQuoteIcon, textViewQuoteAuthor, textViewQuoteIconReference and imageMore. The later read of textViewQuoteText's layout params height for minQuoteHeight stays the same.

The gradient method builds a LinearGradient whose coordinate parameters are floats. The current code writes (float) (this.frameWidth / 2) and (float) this.maxQuoteHeight. The cast there is applied after the division, so the division already happens in whatever type frameWidth has and the cast only converts the result. Java widens an int argument to float automatically when it is passed to a float parameter, so removing the casts gives the same values. I keep the halving as it is rather than switching to a float division. That would move the x coordinate by half a pixel for odd widths, and the point is to change nothing. The ratio f still uses explicit float casts, and those must stay, because without them minQuoteHeight / maxQuoteHeight would be integer division and collapse to zero. I leave that line alone. The colours and stop positions are untouched.

In slideView, setDuration takes a long, and the literal 500 widens to long implicitly, so the (long) cast can go. The ValueAnimator still runs from currentHeight to newHeight over 500 ms, and the update listener still writes the height and requests layout.

Nothing else should depend on this, since every edit compiles to the same values. A test, or more realistically a quick manual check, should pin down that the collapsed height still comes from the text view's layout height. It should also confirm that the fade gradient still cuts off at the same fraction of the expanded height and that expanding and collapsing still animates over the same duration.